The shapes menu helper is hard to read and easy to get wrong. The category builder's name is misspelled, a constructor parameter has the same name as the field it sets, and one parameter is capitalised like a type. The row-click handler keeps final locals and then copies them into duplicate "2" variables. The menu-title calls pass bare 0 and 4 as visibility values. I'd like this cleaned up to match the other menu helpers being tidied the same way. What the user sees must not change: each row opens the same folder and title, and logs the same event.

Today mainScreenItemClicked declares pictureId, folder and titleResId as final, assigns them -1, "" and -1 a few lines later, and then copies them into pictureId2, folder2 and titleResId2, which the switch actually fills. The comment tries to explain this, but nothing needs the finals: no lambda or inner class captures them. The guard at the end reads only the copies, and so does the addView call. So the shadow variables are pure noise, and anyone editing a case has to know which of the two names to write.

The simplest form is plain mutable locals that start at the -1/"" defaults and get overwritten in each case. I'll rename every assignment in the switch and keep the values identical. That includes the odd "entertainement" spelling, which the existing comment says is used exactly as written for both the folder and the analytics id. The "others" case also stays unlogged and keeps loading "old_objects". The comment above the switch can shrink to say that a position with no case keeps the defaults.

The edge cases depend on that default. Row 13 is the blank separator, and it falls through the switch with no case. So does any position past the list. In both cases pictureId stays -1 and folder stays empty, and the guard `pictureId != -1 && !TextUtils.isEmpty(folder)` skips addView. I need to make sure the initialisers keep exactly those values, or the separator row would start opening an empty sub-view. The owned flag is computed the same way as before. Only the three other locals lose their redundant separate assignment structure.

The rest is naming and magic numbers. I'll rename createshapeCategories to createShapeCategories in the method, its single caller and the javadoc on the POS_ constants that points at it. The constructor parameter becomes activity so that this.mActivity=activity no longer reads as a self-assignment. logShapeCategory's Category becomes category. The title calls pass 0 and 4, and those are the integer values of View.VISIBLE and View.INVISIBLE. Using the constants says what the back button state means without changing what is passed. The effects and font helpers make the same calls, so I'll change them together, and FontMenuHelper will need the View import. I'm choosing to keep the int-based setBackButtonAndTitle and setTitle signatures instead of adding boolean overloads. That keeps the change small, and the other helpers don't need new API.

subScreenItemClicked calls menuHelper.getmActivity(). I'm renaming that accessor to getActivity on MultiLineMenuHelper, so every caller has to move with it. BorderSubView is one of them, and the others probably need a project-wide search. A leftover caller would simply fail to compile, so the build will catch any I miss. The same goes for POS_JAPENESE becoming POS_JAPANESE in the font helper. I'll leave the string resource and FontGroup names alone, because they may be referenced elsewhere.

For tests, I'd pin down the click mapping. Each POS_ constant should still reach addView with its drawable, folder string and title, and the logged category ids should be unchanged, including "entertainement". The separator position 13 and an unknown position should not call addView. Opening and then closing a sub-view should still show the back button and then hide it. After the rename, those are the VISIBLE and INVISIBLE states, which equal the old 0 and 4.